The diagnose listeners and click handlers write every coroutine and Kotlin runtime type with its full package name inline, such as kotlinx.coroutines.BuildersKt or kotlin.coroutines.Continuation. This makes the launch calls long and hard to read or review. The code should use the short type names everywhere, with no change in what it does.

In PlayerSwitchClickListener, onClick takes GlobalScope.INSTANCE and calls Dispatchers.getDefault() into a local that is never used. It then launches PlayerDiagnoseAction on Dispatchers.getMain() with CoroutineStart.DEFAULT, passing the others list and the diagnose contract. Every one of those types is spelled with its full kotlinx.coroutines package. The other diagnose listeners have the same pattern: full kotlin.coroutines and kotlin.jvm.functions names in launch calls, SuspendLambda subclasses, DebugMetadata annotations and casts. This is purely for readability. I want imports for BuildersKt, CoroutineDispatcher, CoroutineStart, Dispatchers and GlobalScope here, then the short names in the body, and the same kind of imports in the sibling files.

I am deliberately leaving behaviour alone. The existing comment says the launch runs on GlobalScope rather than the fragment's lifecycle scope, and that others is passed by reference. Both facts stay true, and the comment stays as it is. I will not turn this cleanup into a scope change, and I will not drop the unused defaultScheduler local. The risk is a name clash with the new imports. Lifecycle and ContextCompat are imported in some sibling files, so I should check that no simple name collides with a class in the same package. A compile check is the main test. Beyond that, the existing tests or a quick run should show that the switch click still triggers PlayerDiagnoseAction on the main dispatcher.